The Swing panel tests drive the file chooser from the test thread, selecting, approving or cancelling it outside the event dispatch thread. Often nothing then waits for the click handler that opened the chooser to finish before the test asserts. This makes the tests racy and breaks Swing's threading rules. Every chooser interaction should happen on the EDT, and each test should continue only once the handler has settled.

Right now each test gets the dialog from Gui.chooser() and then calls setSelectedFile, approveSelection or cancelSelection on the test thread. Some tests, like Panel4ShipTest and Panel4BatchTest, add a bare Gui.edt(() -> { }) afterwards so the handler can finish. Others, like folderLineOpensTheChooserThere, skip that. The current directory is read and the dialog cancelled while the handler that showed it may still be running. I am putting the pattern in one place: Gui.choose(File) waits for the chooser and does the selection on the EDT, approving f or cancelling when f is null. It then queues one more empty EDT task so the code after the modal show has run, and returns the chooser so callers can still check its filter or directory.

In the T5 launch test I no longer build the file from jfc.getCurrentDirectory() on the test thread. I pass an absolute T5/External.txt instead, which the log regex already expects. The two cancel-only tests shrink to one-liners that read the directory and accept() from the returned chooser. Callers elsewhere lose their JFileChooser imports. While I am on EDT discipline, Panel4RotateTest's shot should paint through Gui.edt too.